The design system's wheel picker and year-month picker components use inconsistent parameter names for callbacks, alignment and slots. Callers of PctyWheelPickerColumn currently pass onItemSelected and contentAlignment. These should become onChange and horizontal, matching the naming used across the other components. All call sites need to be brought in line so the module keeps compiling and reads consistently.

PctyYearMonthPicker builds two PctyWheelPickerColumn instances, one for months and one for years. Each column passes its selection callback as onItemSelected and its alignment as contentAlignment = Alignment.Start. The month callback finds the matching Month entry, ignoring case. The year callback parses the string with toInt(). Both then report a YearMonth through onYearMonthChange, and each is wrapped in remember(onYearMonthChange). The column's parameters are being renamed to onChange and horizontal, so these call sites have to follow. Only the argument names change. The lambda bodies, the remember keys, the min-width modifier and Alignment.Start all stay as they are.

The same renaming reaches the wheel picker preview, the Measurer slots (measured and consumer), PctyTitleBar's trailing slot, and the bottom sheet state's selectedYearMonth. Other callers of PctyWheelPickerColumn probably exist and still need a look. This is a rename with no behaviour change, so a compile check is the main test. A simple UI test could confirm that picking a month or a year still emits the expected YearMonth.